In the quiz activity, every view lookup still carries an explicit cast such as (TextView), (ImageButton), (Button) or (ImageView). This applies to the level-complete and try-again dialogs and to the field setup in onCreate. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and the lookups are noisier to read than they need to be. The same cleanup is happening across the sibling quiz activities. The wanted outcome is the same lookups without redundant casts, with identical runtime behaviour and no change to which views are bound or what they display.

This activity inflates a layout for each level dialog (level1 through level10) and for the customlayout try-again dialog. Each of those methods pulls out a title TextView, a body TextView from R.id.lol and an ImageButton from R.id.image, and every lookup is wrapped in an explicit cast. onCreate does the same for coinsText, counterText, correctText, the two sound images, feedbackText, the four answer buttons, scoreText and questionText. Some of those calls go through this.findViewById and some call findViewById directly. The casts date from when findViewById returned a plain View. Now it is declared as a generic method that infers its return type from the assignment target, so each cast restates what the compiler already knows.

The fix is to drop the cast from every one of these lookups and let inference do the work. I will also drop the redundant "this." prefix so the calls in onCreate read the same way. The sibling activities for adjectives, professions and the main activity are getting the same treatment, and consistency across them is part of the point. I am not going to factor the ten near-identical dialog builders into one helper, even though their structure invites it. That would change more than a cast cleanup should, and it deserves its own review.

Inference depends on the declared type of the target, so I should check the fields in onCreate. They are assigned from TextView, ImageView and Button casts, which implies fields of those types. Dropping the cast will infer the same types. If a field were declared as a supertype such as View, the result would still compile, just with a looser inferred type. The local variables in the dialog methods are declared with explicit types, so they are unambiguous.

One behavioural nuance is worth noting. An explicit cast threw ClassCastException immediately if a layout id pointed at a widget of another type. With the generic version, the unchecked cast still happens at the assignment, so a mismatch still fails there and not later. Null results are unaffected either way. This only holds if the project compiles against an SDK where findViewById is generic, and the sibling files relying on the same thing suggests it does.

Some oddities are left alone on purpose. coinsText is bound twice to R.id.textcoins, and a comment says so. The level9 layout's dialog shows the tenth-level title while level10 shows the ninth. Both are outside a cast cleanup, and I am not touching either here. The imports for TextView, Button, ImageView and ImageButton stay in use because the declarations still name those types.

There is no new logic to test. The check that matters is that the activity still compiles and launches, and that onCreate binds every widget: the question text, the score label text and the four answer buttons should appear as before. A test should also show each level dialog and the try-again dialog and confirm the title, body and image are set without a ClassCastException. An instrumented test that opens the activity and triggers one level dialog would catch a wrong inferred type or a mismatched layout id.